The program support builder carries state from one element into the next. After a builtin, later atoms keep the builtin flag, arity and variables. After an aggregate, the aggregate flag stays set. Each atom should be analysed on its own so that support and safety are computed correctly.

The normal end-of-atom path resets several fields: negatedAtom, currentVariables, isBuiltin and inAggregate. It does not reset currentArity, so an atom's arity can carry into the next one. A builtin is worse off. A builtin gets no endAtom at level 0. Only the later block that clears currentTerms and sets atomLevel back to -1 runs for it, so isBuiltin, currentArity and currentVariables stay stale. The aggregate-guard code adds upper guard terms to safeVariables but never clears inAggregate. Everything after an aggregate is then probably treated as still inside it.

I reset at the point each construct really ends. I do not lean on resets in startAtom, which may rely on some of this state. I clear currentArity in the normal path. I clear isBuiltin, currentArity and currentVariables beside the atomLevel reset, and clear inAggregate once guard handling is done. Tests should cover a rule where a builtin is followed by a regular atom, checking that atom's arity and variables. They should also cover a rule where an aggregate is followed by a plain literal, checking it is not treated as aggregate-local.